The image view misbehaves after strokes. A slide can leave the view stuck in slide mode. A stroke with no data or no markers leaves the previous mode in place. The overlap area used to pick a hit region comes out too large. Taps, slides and region selection should all work reliably.

In the touch-up path, when mStatus is STATUS_SLIDE and a listener exists, the view calls onSlide() and returns, but mStatus stays STATUS_SLIDE. That mode then carries into later gestures unless something else resets it. I set mStatus to STATUS_CLICK before notifying, so the next gesture begins from click mode. I should check where STATUS_CLICK and STATUS_NORMAL are set elsewhere to be sure the next ACTION_DOWN agrees with this. checkDrawRegion() also returns early when mData is null or markers is empty, and it leaves the stroke's mode untouched. There I reset mStatus to STATUS_NORMAL so the stroke does not leave a stale mode behind.

The overlap helper calls a.intersect(b), which shrinks a to the overlap. It then measures the height with Math.min of the tops and Math.max of the bottoms. That takes the outer edges, and since a already lies inside b, the height is b's full height, not the overlap, which inflates the area. The left and right edges already use the inner bounds, max of lefts and min of rights, so I make top and bottom match: max of tops, min of bottoms. A test should check that two partly overlapping rectangles return exactly the overlap's width times height. It should also check that a slide followed by a tap is treated as a click.